AdjustView forwards to its AdjustSeekBar through methods that no longer match the seek bar's current API, so the view does not compile against it. AdjustView should keep its behaviour of forwarding the progress listener and progress values, using the seek bar's present method names.

AdjustView wraps an AdjustSeekBar. setAdjust_seek_bar forwards an AdjustSeekBar.ProgressListener through setOnProgressListener. setAdjust_seek_barProgress passes progress straight through with updateProgress, with no maximum check, as its comment says. setProgress does the same call, but only when progress is at most getmax(). The seek bar's public methods are now probably setProgressListener and setCurrentProgress, so these three call sites no longer resolve. Other classes are being moved onto clearer names in the same effort, such as getChildAdapterPosition and notifyItemChanged.

I only rename the calls and leave AdjustView's own public method names as they are, so callers don't need to change. The `<=` check in setProgress stays, and so does the unchecked path. I still need to confirm that setCurrentProgress behaves like updateProgress did, for example whether it redraws and whether it fires the listener. A test should pin down that setProgress ignores any value above getmax(), and that both setters move the bar.